Screens that schedule background sync, such as the coach chat resume, build their task names through inconsistent helpers: `get`, `of`, `taskName`, `forName` and `getTaskName`, coming from several different packages. Every scheduling call site should build task names one consistent way, from one shared place, so the code stays coherent and easy to maintain.

In CoachChatActivity, onResume schedules SYNC_DRAWER_INDEXES_FULL_TASK through SyncScheduler. It builds the task with TaskNames.get from the tasks package. The other callers reach the same idea through different routes. SocialActivity uses TaskNames.of, MeSectionsViewModel uses taskName, and VitalsFragment uses getTaskName. BloodworkListFragment and LegalCheckUtils use forName, and MeSectionsActivity uses SyncTasks.create. SyncScheduler itself is also imported from the scheduler, scheduling or jobs packages in various places.

I plan to route every caller through app.util.TaskNames with one factory, createDefault, and import SyncScheduler from sync everywhere. In this file, the sync import is already correct, so only the TaskNames import and the call change. The scheduling still happens on every resume, as the existing comment says.

The remaining callers need the same edit. A test should check that createDefault produces a task name equal to what the old helpers produced for the same string. That way, scheduled work, and any deduplication by name, probably behaves the same.